The return-leg start-time getter on the trip model is misspelled as getStartRimeReturn. This makes call sites confusing and hard to find when searching. It should be spelled correctly everywhere, with the same behaviour for round-trip bookings and displays.

In ResultActivity, when the type is exactly "2", the code puts mTrip.getStartRimeReturn() into the "returnTime" extra. It also puts the same getter into "totimehours". The getter just returns starttime2, the same field getStarttime2 reads. The only problem is the typo in the name. I am renaming the getter to getStartTimeReturn in Trip rather than adding a second, correctly spelled alias. Trip already has getStarttime2 as one alias, and a third name for the same field would add clutter.

A rename breaks every caller at compile time, so each one has to move with it. Besides ResultActivity, that includes TodayTripsFragment, ResultRoundTripBaseAdapter, TripDetailActivity and the Trip javadoc. I still need to search the project for any other references. The bundle keys and values stay the same, so the receiving screens need no changes. A test only needs to confirm that getStartTimeReturn returns starttime2.